The calendar and main screen code reads confusingly. In the calendar, the count of empty cells after the last day of the month is held in a variable whose name suggests a weekday. The main activity stores its initial status as a bare number and calls a minutes value "hour of day." I want these tidied so the code says what it means. Behaviour must not change.

In updateCalendar, the value called lastDayOfWeek is computed as 6 * 7 minus the actual maximum DAY_OF_MONTH minus firstDayOfWeek. That is the number of empty cells after the last day in the 6x7 grid, as the trailing comment already says. It is not a weekday at all. It is only used as the upper bound of the range firstDayOfWeek..(41 - x) that picks out day cells. I'll rename it trailingEmptyCells and leave the arithmetic and the range alone. The existing example (offset 3, 31 days, 8 trailing cells, days in cells 3..33) still holds. Separately, Calendar.getInstance() already returns a fresh instance, so the clone() cast adds nothing and I'll drop it. Mutating cal with set() still doesn't touch any shared state.

The same tidy-up goes into MainActivity. I'll initialise status from the RECORDING_STOPPED constant instead of the literal 1, which the doc comment says it equals. I'll also rename hourOfDayToStart to minutesToStart, since the nearby comment says the value is in minutes, keeping the ?: 1 fallback for both the alarm and the snackbar. The redundant parentheses around the AdManager.getInstance call go too. None of this changes behaviour. A test should pin the calendar grid layout for a month with a known offset: the first and last day cells, and the count of trailing empty cells.